When the camera action asks for storage permission and the permission request finishes with empty result arrays (for example, when it is interrupted), the permission result callback indexes into those arrays and crashes the app. It should simply not open the picture selector in that case.

In OpenCameraActionHandler, the RequestPermissionsResultProxy callback reads permissions[0] and grantResults[0] directly. It then calls intentToPicSelectorActivity only if the first permission is WRITE_EXTERNAL_STORAGE and it was granted. Android can deliver this callback with empty arrays, typically when the user interaction is cancelled or the request is interrupted. In that case the index access throws ArrayIndexOutOfBoundsException.

I'll add length checks on both arrays ahead of the existing condition. Short-circuit evaluation means the indexing only runs when the arrays have elements. An empty result then falls through to return false, the same as a denial. I check both arrays separately and don't assume they match in length. I'm not changing the callback to search the whole array for the permission, since only one permission is requested here. A test should pass empty arrays, check there is no crash and no selector launch, and still show that a granted result opens the selector.